The touch handling in the piano activity is hard to follow. The switch that routes touch events combines the raw action with the masked action, and it needs a comment to argue why that is correct. The pointer index is held in a variable named `not_first` that is first set to 0 and then overwritten. That name suggests "not the first pointer", which is not what it holds. Anyone changing multi-touch behaviour has to work all of this out first. Make the dispatch and the pointer index read plainly while keeping current behaviour for every touch event.

Inside the Runnable posted for each touch, the code reads `event.getActionMasked()` into `action`. It then switches on `event.getAction() & action`. The comment above it explains the idea with an example: a second finger down gives a raw action of 0x0105, the masked action is 5, and 0x0105 & 5 is 5, so the `ACTION_POINTER_DOWN` case matches. The same pattern holds for the other action codes, because they all live in the low byte. ANDing the raw value with that low byte always gives the low byte back, so the expression equals `action`. The switch is therefore correct, but only by a detour that a reader has to check case by case.

The pointer index has a similar problem. `not_first` is declared as 0 and then immediately assigned `event.getActionIndex()`. The name implies a flag or a "skip the first pointer" meaning, but it simply holds the index of the pointer that triggered the action. It is used throughout the `ACTION_MOVE` branch to read `getX` and `getY` for each bar, from c through c1, and to test it against the bounds of the `_lL` and `_iV` views.

My fix is to switch directly on `action`. That lets the explanatory comment go, since nothing clever is left to explain. I also replace `not_first` with a final `actionIndex`, assigned once from `getActionIndex()`, matching the final style of `action` and `pointersCount`. Every use in the move branch then gets renamed. I considered keeping the variable and only adding a comment, but a comment that has to correct a misleading name is weaker than a correct name. Because the new switch value is equal to the old one for every action the switch checks, no case changes which events it handles.

On edge cases, the comment above `ACTION_MOVE` already notes that the action index is 0 for moves, so only the first pointer can slide onto or off a bar. Renaming does not alter that, and I am not trying to change move handling here. The guard `actionIndex < pointersCount` stays as it is. The many `event.getAction() != ...` conditions joined with `|` inside the branches also stay untouched, since they are separate from this cleanup. Mixing behaviour changes into a rename would make it harder to check that nothing moved.

Beyond the rename, every reference in the move branch has to be updated. The compiler will catch any leftover `not_first`, since the declaration is gone. Any use of `not_first` elsewhere in the run method, outside the move branch, still needs a look. If the down or up cases also index by it, they have to follow the same rename.

A test should confirm that the dispatch is unchanged. It should send `ACTION_DOWN`, a second pointer's `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` (index 1), `ACTION_MOVE` and `ACTION_UP`. It should check that each lands in the same case as before and sets the same `*_touched2` flags and sounds. A move whose first pointer crosses from one bar's bounds into another's should still switch the flags for those two bars, logging "touched2 false AM" for the bar it left.